The Coupon model has two public fields named temp1 and temp2. They hold the first four and last five characters of a coupon number. Both user-data loaders use them to build the masked public number and then to match the server's reply back to the local coupon. The names say nothing about what the fields hold, so the matching logic is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

Today both loaders strip whitespace from the coupon number. If it is at least 9 characters, they store its first 4 characters in temp1 and its last 5 in temp2, then send those around a run of stars as publicNumber. Later they match each server entry by comparing the entry's first 4 and last 5 characters against temp1 and temp2. A null temp1 skips coupons that were too short to send. The logic is fine. The fields are public, unpersisted scratch values with meaningless names, and the comments have to keep explaining what "temp1" means.

I'll rename them to numberPrefix and numberSuffix on Coupon. That is a plain rename and keeps them public and transient, rather than replacing them with getters or with recomputing from the coupon body. Recomputing would mean parsing and normalising the number again at match time, which changes more code than the problem calls for. Every use has to move together: the assignments, the StringBuilder appends, the null check and the two equals comparisons in this loader, the same spots in LnrUserDataLoader, and the comments in both that name temp1. Any other reference to temp1 or temp2 elsewhere in the project probably needs a search too, because the compiler will flag it.

Behaviour must not change. A test should confirm that a 13-character number still produces "1234 **** 90123" and that a reply with that number updates only the matching coupon. It should also confirm that a number shorter than 9 characters keeps numberPrefix null and is never matched.